The chat room screen no longer matches the APIs it depends on, so it is out of step with the rest of the app. Its list setup, scroll listener and view-type check call methods with unclear names. Its click callbacks don't match what the chat adapter and the item action listener now report. It also scales images through a helper the rest of the app has stopped using. The screen should build and behave as before: newest messages shown reversed, paging on scroll, sent-message actions on tap, image viewing, and images bounded to 850 by 850 before upload.

The activity sets up its list in a few odd ways. It builds a LinearLayoutManager with only an orientation argument. It turns on reverse layout through a method called p1. It attaches the paging listener through a method called h on the RecyclerView. In the row-tap callback it asks the adapter for the row's type through a method called c. The names p1, h and c are unclear, and none of them is a RecyclerView or LinearLayoutManager call I can rely on. I'll use the framework's real calls instead: the three-argument LinearLayoutManager constructor with the activity, VERTICAL and false, then setReverseLayout(true), then addOnScrollListener for the ScrollDispatchListener, and getItemViewType for the tap check.

I could pass true as the reverse flag straight into the constructor. I'd rather keep the constructor at false and leave the explicit setReverseLayout(true) where it already sits, just before the manager is attached. That keeps the setup order of the existing block readable and leaves the intent, newest first, stated in one obvious place. The manager is still attached before the adapter is set, so the first load, which runs after every listener is attached, sees the final layout.

The callbacks are the real mismatch. The chat adapter reports a tap on a message as onItemClick(View, int) and a tap on an image message as onItemClick(int). The activity still implements onItemSelected and onImageClicked, so I rename both; the bodies stay the same. The two methods now share a name and differ only by parameters, so the right @Override on each matters. The tap check still compares the view type to 1. In the adapter that is SENT, while 0 is a received message and 2 a date separator. So only the user's own messages bring up the two toolbar action icons, and date rows and the contact's messages do not. That is the current behaviour and I want to keep it.

For the cropped image I stop calling Preconditions.loadScaledBitmap and use MyApp.getAuthHelper().decodeScaledBitmap. That is the same path the profile screen already uses for its gallery and camera results. The 850 by 850 bounds stay, so the upload size is still capped whatever the source resolution. Once that call goes, nothing in this file uses Preconditions, so the import can go too. The image message is still built with type 1, which onItemClick(int) checks before opening the viewer.

In clearInput I switch from setText("") to the input's setTextAndNotify(""). I expect this also tells whatever watches the field that it is now empty, so the reply bar and related state stay in sync with the cleared text. I still need to confirm that in the input view itself. The rest of clearInput is unchanged: request focus, set the input mode back to add, and clear the selected chat.

A test should pin down a few things:
- The list is laid out reversed, and scrolling reaches the ScrollDispatchListener.
- Tapping a sent message shows both action icons, while tapping a received message or a date row does not.
- Tapping an image message goes through onItemClick(int) and opens the viewer only for type 1.
- After clearInput the field is empty, focused and back in add mode.
- A large cropped image comes back no larger than 850 on either side.